Several activities hold the top-bar title TextView in fields with meaningless numbered names such as titleView11, titleView10 and titleView6. This makes the code hard to read and maintain. Each field should get a descriptive name that says which view it holds.

In RefundOrderListActivity the field titleView11 is bound in initViews to R.id.txtTopTitleCenterName and set to "退换货列表" in setupViews. The numeric suffix tells a reader nothing. It looks like a counter running across classes, since sibling activities use titleView5, 6, 7, 8 and 10 for the same shared top-bar title. I'll rename it to topTitleView, because it is the centre title of the common top bar, and use the same name in the other activities that bind txtTopTitleCenterName. WebViewActivity is different: it reads tv_title from its share bar and mirrors the loaded page's title, so there I'll use pageTitleView. Renaming inside each class is simpler than pulling the field up into AbstractFragmentActivity, which would mean checking every subclass's layout.

These are private fields, so nothing outside each class can reference them. Still, every use inside the class has to change with the declaration, or the class won't compile. Behaviour stays the same: the same view id, the same title text, the same listeners. No new test is needed beyond a build and a quick look at each screen's title.